The recomposition lambda for the ad banner screen and the offer detail spec items still refers to placeholder types. The composer, the nav controller, the icon and the modifier appear under unclear short names, and Function2 does too. Because of this the class does not match the real Compose, Navigation and Kotlin types that the Kotlin side declares. It should compile against those real types so that both screens recompose correctly.

FourArgScreenLambda takes a composer and a flags value. Depending on its kind, it forwards four captured arguments to AdBannerScreenKt.renderAdBannerScreen or to OfferDetailScreenKt.offerSpecItemAdapter. Right now it imports O.Composer, K2.Function2 and n0.f_2, and it casts to x1.A_2 and a0.o_2. The Kotlin bridge renderAdBannerScreen now takes a NavHostController and an androidx Composer, so the cast on the first argument has to be NavHostController. The class also has to implement kotlin.jvm.functions.Function2. I take the offer detail adapter's third and fourth parameters to be an ImageVector and a Modifier, which is what an icon-plus-label spec row would take. That still needs a check against offerSpecItemAdapter's actual signature. I could leave the short names in place and only add aliases. I am not doing that, because ContextFlagHandler and AuthSupplier are moving to MutableState and NavHostController as well, and that would leave this class as the one that differs.

The casts stay unchecked. If a wrong object reaches either branch, it throws ClassCastException the same way it does today. The switch keeps the same shape: case 0 goes to the banner screen and everything else goes to offer detail. Other fragments that still use the old names probably need the same update. A test should build a lambda for each kind and invoke it. It should confirm that each kind reaches the right bridge with the four arguments, changedBits and defaultBits, in order.